The training-mapping database helpers use leftover names like "cases", "casesList" and "caseNumber". These names do not describe what the methods handle. The insert returns a row id for an employee training mapping, and the two getAllJobTrainingMap overloads build lists of employee training maps and job-role training maps. Anyone reading or debugging this class has to work out what a "case" is. Rename these locals so they say what they hold. Behaviour, SQL, column names, log text and method signatures must stay exactly as they are.

Today addJobRoleTrainingMap stores the result of db.insertOrThrow in a local called caseNumber. It logs that value and returns it, or returns 0 if an exception is caught. The value is the SQLite row id of the new row in dss_user_audit_job_role_emp_training_mapping, not a case number. The two getAllJobTrainingMap overloads do the same kind of thing. The one keyed by auditID reads UserAuditManpowerEmpTrainingMap objects into a list called casesList, one object per cursor row, each named cases. The one with no filter reads rows of dss_user_audit_job_role_training_map into ManpowerJobRoleTrainingMap objects, and it uses exactly the same names. The names were probably copied from another DB helper, and they hide what each method returns.

My plan is a pure local rename. In the insert, caseNumber becomes rowId, because the value is what insertOrThrow returns. In the audit-scoped reader, the list becomes trainingMapList and each element becomes trainingMap, matching the UserAuditManpowerEmpTrainingMap type. In the unfiltered reader I use jobRoleTrainingMapList and jobRoleTrainingMap. That keeps the two overloads apart when someone reads them side by side, since their element types differ.

I am leaving the rest alone on purpose, even though some of it looks odd. The column names "trainging_value" and "trainging_date" are misspelled, but they are real schema names, so changing the strings would break the queries. The setter setWieghtage on ManpowerJobRoleTrainingMap is misspelled too, but it belongs to another class, and renaming it would touch callers outside this file. The log line "Error while trying to add case to database" still says "case". I keep it as it is because the goal is only to rename locals with no change in behaviour. The comment on the unfiltered reader already says there is no ORDER BY and that partial results come back on an exception, and that stays true. The parameter name trainingMap in addJobRoleTrainingMap is not in conflict with anything, because the new local trainingMap sits in a different method.

On scope, each renamed local is declared inside a single method, or inside the do-while body, so nothing outside these methods can refer to them. No signature or return type changes, so callers need no edits. The only thing to check is that each new name does not shadow another local in the same method. In the audit reader, trainingMap does not clash with the cursor c, the query, or db. In the unfiltered reader, jobRoleTrainingMap does not clash with anything either.

The edge cases stay as they are. If insertOrThrow throws, rowId stays 0 and 0 is returned. If the cursor is empty, moveToFirst fails and an empty list comes back. If a row throws partway through, the catch logs it and the finally closes the cursor, then the list built so far is returned. The renames do not touch any of these paths, because the control flow is the same.

A test for this should pin down the behaviour that must not move. Insert a UserAuditManpowerEmpTrainingMap and check that the returned value is a positive row id. Check that getAllJobTrainingMap with that audit id returns one element whose fields, including training value, date and weightage, match what was inserted. Check that the unfiltered overload returns every row of the job-role map table with role_id, training_id and weightage filled in. Add a case with an unknown audit id and expect an empty list. Passing these before and after the rename shows that the rename changed no behaviour.